The map tile manager still reads its tuning values through the older map-settings accessor on UiEngine. These values are the zoom bounds, tile resolution, tile-size bits, route colour and retry limit, and the tile size reported by the tile, route and traffic URL callbacks is also written back through it. Other parts of the app now take the same kind of data from the device map configuration and its helpers. The tile manager should read and write these values through those same sources, so zoom choice, tile indexing, route colouring and retry behaviour all use one set of configured values.

Right now MapTileManager calls UiEngine.getInstance().getMapSettings() wherever it needs configuration. It reads getMinZoom and getMaxZoom to bound the zoom search. It reads getTileResolution and getTileSizeBits for the pixel-to-tile conversion, and getTileSizeBits again in absoluteZoom and in the half-world offset 1 << (bits + F - 1). It takes the route colour from getRouteColor when it builds route tiles, and it compares retries.intValue() + 1 against getMaxRetries. The three URL callbacks push url.getTileSize() back through setTileSize. Nearby code such as AtlasSettings, Utilities, NavManager and SingleShotTask is already moving to the helper accessors and getDeviceMapConfig(). This class needs the same treatment so the two sources do not drift apart.

The replacement names are not one-to-one, so I follow the mappings the neighbouring code already sets up. In AtlasSettings, getCellHeight reads getDeviceMapConfig().minZoom and getCellWidth reads maxZoom. So the zoom bounds come from the E2 helper's getCellHeight (minimum) and getCellWidth (maximum). The names are unclear, but the data behind them is the min and max zoom. Tile resolution and tile-size bits map to getBufferSize and getShiftBits, and the callbacks write through setBufferSize. Route colour and retry limit have direct fields on the device map config, currentColor and retryLimit, so I read those straight from getBiHelper().getDeviceMapConfig(). I could wrap everything in a new local settings object, but matching the pattern the other classes use keeps one lookup path and avoids another cache.

Consistency inside the class matters most. The shift bits feed three places: b1, the half-world offset that reuses zoom_max, and absoluteZoom. All three must read the same getter, or tile indices and the world origin disagree. The buffer size written in onTileUrl, onRouteUrl and onTrafficUrl must be the value later read back as s, so setBufferSize and getBufferSize have to pair up. On caching, AtlasSettings treats 0 as "unloaded" for cellWidth but -1 for cellHeight. If the E2 helper caches the same way, a legitimately configured max zoom of 0 would be fetched again each time. That is worth checking, though it should not change results. The retry comparison keeps its form: a tile may retry while the incremented count is less than or equal to the limit.

Other callers of getMapSettings() elsewhere in the project probably need the same migration. Until that happens, two setters could hold different tile sizes. I still need to check whether getMapSettings() can be removed afterwards, and that the E2 helper's getters are initialised by the time the tile manager first computes a zoom.

Tests should set known min zoom, max zoom, shift bits and buffer size through the new sources. They should then check that the chosen zoom and the resulting tile index range match hand-computed values for a fixed bounding box. Route tiles should carry the configured currentColor. Retry eligibility should flip exactly when retries + 1 exceeds retryLimit. Each of the three URL callbacks should leave the reported tile size readable through the buffer-size getter.